The adapter posts its collect-changed notifications through an opaque `c_2.c().k(...)` call from an unclear `d6` package. It also logs through `common.LogUtil`. Other parts of the app publish and subscribe to these events through GreenRobot EventBus, and they need to keep receiving collect changes.

In CookingListAdapter, two paths post a CollectChangedEvent through `c_2.c().k(...)`: after deleting a collect, and inside the confirm dialog's callback after inserting one. The name `c_2` says nothing about what it is. Related code is moving to `org.greenrobot.eventbus.EventBus`. RecipeListActivity now registers with `EventBus.getDefault().register` and subscribes with `@Subscribe`, and StepsActivity posts CollectChangedEvent through EventBus too. If this adapter keeps using a different bus, subscribers registered on EventBus will probably never see its posts.

So I replace both calls with `EventBus.getDefault().post(new CollectChangedEvent())` and keep them where they are. The comment says handlers rely on the post coming after the database write. I also switch the LogUtil import from `common` to `util`, matching RecommendAdapter. I don't write a separate wrapper because callers elsewhere already use EventBus directly. A test should check that a subscriber registered on EventBus receives exactly one CollectChangedEvent per delete and per confirmed insert, and none when the dialog is dismissed without confirming.